The callback that network screens override to handle a successful response is named as if it handled a failure. Anyone reading or writing a screen gets it backwards. It should carry a name that matches when it runs, and no screen should behave differently.

On most network screens, the overridden onRequestFailed is where the loaded data gets consumed. In Tab3 it sets the trailer list adapter from dismissLoadingView() and makes listContainer visible again. Its comment says the network and server error handlers keep the list hidden, so this hook is really the success path, separate from onServerError and the network error handler. Other screens use it the same way: populating views, storing balances, confirming SMS sends. The name contradicts what the body does, and the comment in setLoadingMessage repeats the wrong name.

I'll rename the hook to onRequestSucceeded rather than add a new method beside the old one. An alias would leave two names for one event. The declaration in NetworkActiviy needs to change, and probably the one in SelectSeatActivity_network too. Every override and every super call must follow, with each keeping its current public or protected visibility, and Tab3's comment needs updating. WapViewForAppActivity's override has no @Override annotation, but it calls super.onRequestFailed(), so a missed rename there would still fail to compile. An override lacking both the annotation and a super call would just stop being called, so I'll check any such override by hand. A test should confirm that a successful request reaches the renamed hook and Tab3 shows its list, and that a server error leaves the list hidden.